The waveform drawers misbehave on several recordings. A channel with a tick file and a sample period under 1000 µs cannot be drawn. The formula drawer ignores the channel's tick file. SCL formulas, which name their input ch4, fail in one of the formula drawer's paths. A colour passed to the binary drawer is replaced by black. The legend box stays 60 pixels tall however many signals it lists. These need fixing, and the drawer tests should pin down this behaviour and the edges of the loaded window, so that fast and formula channels plot the right samples.

The tick lookup in both BinaryDataDrawer and FormulaDrawer computes the sample time in milliseconds as (int) sampleTimeInUS / 1000. For a 500 µs channel that is 0, and every later step divides the tick by it. The tick files hold whole milliseconds, so the factor has to stay a fraction. I will make it sampleTimeInUS / 1000.0 and cast each quotient back to long where a tick index is formed. I prefer that to rounding the period up to a whole millisecond, which would map two samples onto one tick and shift the guess by a factor of two.

Reading the same routine turns up two more faults. When the binary search ends without an exact hit, low has passed high, so the tick at low lies above oldOffset and the tick at high lies below it. The nearest one should be found by comparing tick1 - oldOffset with oldOffset - tick2. The present comparison has both signs backwards. The final clamp also checks offset against fl, which is the file length in bytes, while offset is a sample index. It has to be fl / 4. Separately, FormulaDrawer's constructor never copies the channel's tick file from its ChannelInfo, so formula channels never take the tick path at all. It should read chan.getTickFile() next to the divider.

The method in FormulaDrawer that builds the variable set from baseFile adds chan.getSzID() as the input name. SCL formulas refer to their input as ch4, as calcValues already expects, so for SCL this path cannot resolve the formula. I will add "ch4" when the ID is SCL and keep the channel ID otherwise.

Two smaller faults are in the same area. The three-argument BinaryDataDrawer constructor passes Color.BLACK instead of the color it was given. SimpleDrawer's legend box is a fixed 60 pixels high, but its rows are spaced 20 pixels apart, so from the fourth signal on the labels fall outside it. The height becomes Math.max(60, 20 * signals.size()).

For the tests I need fixtures that reach these paths. In the BeforeAll setup I will copy T_sc.bin to SCL.bin, put SCL at the front of the channels list, and give it divider 200, slope 0.01 and formula "ch4 / 2". The SCL test can then check that the windowed minimum is the raw minimum halved. After resetValues, it can check that the whole-file values take the raw count halved too. For ticks, I will write a fresh recording with DeviceStandIn, set sampleTime_us to 500, give ECG the tick file TicksE and the formula "ECG * 2", and write a tick file in which each millisecond covers two samples. At 500 µs per sample, the view from 5 to 5.5 s spans samples 10000 through 11000. The binary drawer's minimum and the formula drawer's maximum, scaled by 0.001 and then by 2, must match those samples. The test has to reopen the shared recording in a finally block, or the tests that follow would read the wrong data.

I also want the edges pinned down. With the graph set to 10 to 11 s, the ECG drawer loads samples 5500 up to 15500. Sample 15499 must read back its value, 15500 must give Integer.MAX_VALUE, and a range that ends at 15500 must return null. Averaging T_sc over 30 s must yield exactly three ten-second means of 50 samples, with none past the end of the recording. The formula drawer must work when P_sc is also given as the filtered file, and on a second pass it must use the tick file that the first load found. With MAXDISPLAYPOINTS at 50 and the decimated file not yet written, the average and standard deviation must come back NaN. The property has to be cleared afterwards.